The mirroring WebSocket servlet works, but its code is hard to read. Parameters and locals carry names like `s`, `mp`, `count1` and `count2` that say nothing about what they hold. The command handler also copies its argument into a second variable for no reason. The aspect-ratio height calculation in the refresh path is hard to follow, because it is unclear which value is the long side and which is the short side.

I want these names to say what they hold and the redundant temporaries gone, with behaviour left exactly as it is. That makes later fixes to the cast and refresh logic easier to review. The same tidy-up is going through the other socket and server classes.

The servlet's `doWebSocketConnect` takes a `String s`, which is really the negotiated protocol. The projection callback names its `MediaProjection` `mp`. `onMessage(byte[], int, int)` builds a string into a local `s` only to pass it on. `handleCommand(String data)` logs `data`, checks it with `TextUtils.isEmpty`, then copies it into `msg` and uses only `msg` from there on. In the refresh branch, two values from `AppInfo` (`index` and `count`) are read into `count1` and `count2`. They are swapped if the first is smaller, so `count1` ends up as the larger one. The height is then `count1 * width / count2`, wrapped in an `(int)` cast. Nothing is broken. The names simply hide intent, especially in the ratio maths.

My plan is to rename things, not restructure them. The parameter becomes `protocol` and the projection becomes `projection`. `handleCommand` takes `msg` directly, so the alias goes, and the byte overload passes `new String(data, offset, length)` inline. For the ratio, `longSide` and `shortSide` say what the swap guarantees. I considered pulling the swap and ratio into a helper, but for one call site a clear pair of names is enough and keeps the change purely cosmetic. The `(int)` cast can go: the result is assigned to an `int` and the operands are integers. The expression keeps the same order of operations, the multiply before the divide, so integer truncation is unchanged. It is still unclear why `AppInfo.index` and `AppInfo.count` double as height and width elsewhere in this class. I'm leaving those fields alone because renaming them would reach beyond this file.

Edge cases to watch are just the ones a rename can break. The `isEmpty` early return must still come before any `startsWith` checks. The log text must stay identical. The swap must still put the larger value in `longSide` whichever order the two fields hold. No behaviour outside this file should shift. The same kind of cleanup is going into the channel servlet, the multicast server constructor and density local, and the thread and handler locals in the web service. Each of those should also stay a pure rename.

A test should pin down the refresh height for both orders of `AppInfo.index` and `AppInfo.count`, giving the same truncated result as before. It should also check that a byte-array message and the equivalent text message reach the same command branch, and that an empty message does nothing.